The sensor library that SafetyInspector builds on has changed its API: the motion listener interface, the per-interval evaluator type and several model calls it relies on are gone or renamed. As a result SafetyInspector no longer builds, and the speed, acceleration, braking, cornering and overall driving index updates stop reaching observers. Bring SafetyInspector in line with the current library so that it builds again. Starting it, feeding it locator fixes, flushing it and stopping it should behave as before, and observers of the driving index should keep getting notified.

Today SafetyInspector extends Observable and implements MotionListener. It configures a PeriodicMotionSensor with a 60000 ms enabled duration and an anonymous Evaluator whose evaluate(ts, te) always returns 25. It starts the model and then resumes it, and on shutdown pauses it before stopping it. It passes each location sample to processSample, and flush() calls flush on the model. The onMotionUpdate callback reads the four named scores plus getOverallScore and pushes them into the observable setters.

The updated library no longer offers these names. The listener is now DrivingIndexListener, whose callback is onIndexChanged. The evaluator type is replaced by TrackSettings, installed with setSettings, and it keeps the same evaluate(double ts, double te) override. Samples go through onLocation. Clearing the buffer is reset, and the overall score is getAverageScore. The job is mainly a rename, and I want each call mapped to the one that means the same thing, without reshaping the inspector.

The awkward part is the lifecycle. I find nothing in the new model that matches resume and pause, so what takes their place in start and stop has to be an existing call, and the simplest candidates are start and stop. That means calling start, and likewise stop, twice in a row. Before I rely on that I need to check that the new start and stop are harmless when called twice, so that a second start does not register sensor listeners twice. The comment above the stop sequence still talks about pausing before stopping, and it will need rewording if that no longer describes what happens. The double setDrivingIndex call in the callback is already there and I am not touching it here.

Edge cases barely change. flush() and the sample path still check the started flag or catch exceptions as before; the sample path calls stop() on failure. The constant score of 25 per interval carries over unchanged through the TrackSettings override. getScore with the "Speed", "Acceleration", "Braking" and "Cornering" keys is still used, and I should confirm the new model keeps those keys. Other classes that used MotionListener or Evaluator probably need the same migration, and EcoInspector and FuelCalculator are worth a look since they share the locator.

A test should drive the whole path through the real locator under Robolectric: grant location permissions, build SafetyInspector alongside EcoInspector and FuelCalculator, start them and the locator, then simulate several fixes moving north at speed 25 while idling the main looper. It should check the locator's latitude, that fuel consumption and eco index come out positive, and that converted cost equals consumption times price times the multiplier. It should then post a stop fix at speed 0 and wait up to 5 seconds for an OBSERVING_DRIVING_INDEX notification. That last wait shows that onIndexChanged is wired in and that the renamed sample and score calls actually produce a score.